The legacy dish page, opened from "our picks" on the old home screen, has no test coverage. I want a test showing that it first lists a price range, then shows the single price once a date and time are chosen, and that tapping the heart records a like.

DiscoverJobTest already covers the newer discovery screens and has a `likes(foodId)` helper that counts `food_likes` rows for user 1. What it lacks is any check on the legacy path: `MainActivity` with `HomeFragment`, its `recyclerViewOurPicks` list, and the dish activity those picks open. The shared support class has pickers for the new date and time dialogs, but no way to drive the legacy combined picker. That picker has two ListViews and a Done button, so I am adding small helpers to the support class for it, for tapping a matching ListView item, and for opening a legacy dish by its title.

The test opens "Nasi Lemak" as Alice and checks that "$10.00 - $12.00" shows before any choice is made. It then picks next Saturday at 12PM and waits for "$12.00". Choosing Saturday matters because the price probably depends on the day, so a weekday might give a different figure. Finally it taps `ibtnFavourite` and waits until `likes(1) == 1`. That assumes Nasi Lemak is food 1 in the seed data, which I should confirm.